Submitting the giveaway sign-up form should not hold up the dispatcher while the sign-up request runs. The address the user typed should always be kept, even when it is invalid. An invalid address should show the "email address is not valid" error straight away. Only a valid address should start the sign-up, and it should run in the background.

For the fallthrough kind, the dispatcher currently hands the raw `fn` to `GiveawaySignUpAction` and invokes it. That hides what actually happens on submit. It is probably also where the sign-up work runs inline with the dispatch call rather than in the view model's lifecycle scope. I want the flow to be readable at the dispatch site. I cast `fn` to `GiveawayViewModel` and read `emailText` from `getUiState()`. I store it back on the view model before any check. Then I test it against `Patterns.EMAIL_ADDRESS`. On a match, I launch a sign-up job in `viewModelScope` so the call returns without waiting and is cancelled with the view model. Otherwise I call `GiveawayViewModel.applyError` with `ErrorType.EMAIL_ADDRESS_IS_NOT_VALID`.

The new job type has to exist and take the view model and email. The old action probably goes away. Its other callers still need a look. This file also needs imports for `Patterns`, `viewModelScope` and `launch`. A test should cover two cases. An invalid address sets `emailText` and applies the error without launching anything. A valid address launches the job and returns immediately.